The UI tests repeat the same "scroll until this view is on screen, then wait" steps. MoreJobsTest does it inline, and HomeJobsTest has its own private helper for it. Tests should share one way to bring a view on screen, so the scrolling behaves the same everywhere and lives in one place.

In MoreJobsTest, the step that reaches the settings links finds R.id.moreLinks, calls requestRectangleOnScreen with a Rect covering the whole view and immediate set to true, and then calls AppRun.settle(500). HomeJobsTest does the same thing through a private scrollTo(View). That makes two copies of the step, and a change to how scrolling or settling works would have to be made in both, so they could drift apart. I plan to move the helper onto AppRun as scrollTo, next to settle and clickText. Both test classes then call AppRun.scrollTo, and the private copy in HomeJobsTest goes away.

The shared helper should keep the same behaviour: request the rectangle for the full view, then settle for 500. The existing assertions in both tests then stay valid. Those are the "About us" link starting the about URL and the category and widget clicks on the home screen. Once the inline code is gone, the Rect and View imports are no longer used in either test file and can be dropped. The AppRun side of the change still needs checking. No new test is needed, because these tests already exercise the helper.